The home tab test picks its rows by position. For the live-class, public-class, commentary and match lists it taps the first row. For the teacher's games list it assumes the bidding game sits first and the no-bidding game second. Those positions depend on how the server data happens to be ordered, so a harmless change in seeding or sort order breaks the test, or worse, makes it check the wrong row. Each home list should instead be checked through the row that shows a known title, confirming which detail screen opens and which id it receives.

Right now the private `row` helper in HomeTabTest always calls `tapRow(main, listId, 0)`, so each list is checked only through its first entry. The teacher's-games case goes further. It taps index 0 and expects GameBiddingDetailActivity with gameId 141. Then it taps index 1 directly and expects GameNoBiddingDetailActivity with gameId 140. The comment there says the newest game comes first. So the test relies on the list's ordering, not on what the rows show. The thing I actually want to check is that tapping a given item opens the right screen with the right id, and ordering has nothing to do with that.

I'll change `row` to take the title the row displays. It will find the ListView by id and tap whichever row shows that text. The tap-and-check stays as it is: `started(detail)` followed by a check on the long under `key` in the "bundle" extra. For finding the row I'll use a `rowWith` helper from CourseUi and call `tapRow` with the list and the index it returns. That means CourseUi has to provide `rowWith` and a `tapRow` overload that takes a ListView. Both probably need adding or checking. The room tests already tap rows by title through their ClassRooms helper, so this matches that style. I'm putting the lookup in the shared UI helper, not inline in this test.

The titles have to match what the seeded server data shows for each room and game: "周末网课 · 初级班", "公开课：官子技巧", "棋局讲解：定式的选择", "少儿积分赛", "竞拍指导棋" and "指导棋：让三子". If a title isn't on screen, `rowWith` should fail loudly rather than fall back to some index. If two rows had the same title it would be ambiguous, but these seeded titles are different from one another. I also need to check whether rows that aren't visible still have views. If ListView recycling hides some rows, `rowWith` probably has to search the adapter, not just the child views.

Once the helper exists, the bidding and no-bidding cases become two ordinary `row` calls, and the special index-1 tap goes away. The test should then pin down, for every home list, the pair of title and expected screen/id. It should also establish that a game with bidding opens the bidding screen and a game without opens the other one, whatever order the server returns them in.